The workbench menu presenter is very hard to read and maintain. Its reactive pipeline refers to types and operators only through short, unclear names such as d.a.h, b_2, f_2, e_2, P, G, w, v, o and K, so nobody can tell at a glance which scheduler or operator each step uses. I want the presenter to use the ordinary, named RxJava 2 API, so the menu loading flow can be understood, reviewed and changed safely. It must behave exactly as it does now: cached menus first, then the remote refresh, with the same threading and error handling.

Today the presenter builds one chain. It reads local menu groups through a created stream with DROP backpressure and hands them to a map step on the main thread. That map step only decides whether anything is shown yet. Next comes a flat-map into the remote request, then the shared scheduler transformer, then a map that saves the bean and reads the local menus back. A consumer pair on the main thread ends the chain, and the resulting handle goes into the presenter's disposables. All of this is written against identifiers like h.d, P(d.a.k0.a_2.b()), G(), w(d.a.d0.b.a_2.a()), v, o, c and K. Their meaning has to be inferred from how they are used. That inference is the real problem: the behaviour is fine, but the code cannot be read.

From the usage, the mapping is consistent. h is Flowable and j/i are FlowableOnSubscribe/FlowableEmitter, with a() being subscribe. d.a.a_2.DROP is BackpressureStrategy.DROP. P with d.a.k0.a_2.b() is subscribeOn(Schedulers.io()), w is observeOn, and d.a.d0.b.a_2.a() is AndroidSchedulers.mainThread(). G is onTerminateDetach, v is map, o is flatMap, c is compose and K is subscribe. The types map the same way: f_2 is Function, e_2 is Consumer, b_2 is Disposable, and disposables.b is add. The flat-map's return type f.a.a_2 is the reactive-streams Publisher, so the inner function declares Publisher<WorkBenchMenuBean>. I plan a one-to-one rename of every call, in the same order, rather than restructuring the chain. Collapsing redundant observeOn hops or dropping onTerminateDetach would mix a readability change with a behaviour change. It would also make the result harder to check against what runs today.

The edge cases are the ones the chain already handles, and I keep them as they are. An empty cache shows nothing yet, and the empty state is decided only after the remote call. The local list passed into flatMap is ignored. A failed request leaves the cached menus on screen and prints the stack trace. The dispose-before-reload guard on disposable2 stays. requestRemoteMenus keeps subscribing on the io scheduler, and the consumer still runs on the main thread.

This presenter cannot compile on its own, so several other pieces have to move with it. The base WorkBenchPresenter needs the same treatment for its download chain, and so does SubGroupPresenter, which now uses model and view and the renamed WorkBenchMenu fields. The WorkBenchApi retrofit interface switches to GET, Url and Query. WorkbenchRepository.requestMenus has to return Flowable<WorkBenchMenuBean>, and its row fields change names. SchedulerUtils.transformer must yield something compose accepts for a Flowable, and disposables is probably a CompositeDisposable. Both still need a look, as do the build dependencies for io.reactivex, rxandroid and org.reactivestreams.

I also have to check every remaining reference to the short names across the module, since the files I am not touching here may still import them. A leftover import would break the build.

A test should pin down the observable behaviour, not the operator names. With local menus present and a successful remote response, the view should receive the saved-and-reloaded list on the main thread. With an empty cache, nothing should be shown until the remote result arrives. With a failing remote request, previously shown menus should stay and no crash should occur. Calling the load twice should dispose the first subscription before starting the second. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks would make these checks deterministic.